The report list's request callback receives its response as a plain Object and casts it to FXTestReportModel by hand. A response of any other type throws ClassCastException at runtime. The success handler should receive the model already typed, so a type mismatch is caught when the code is compiled.

In makeRequest, the anonymous Callback.EmptyCallback overrides onSuccess(Object) and casts the content to FXTestReportModel before passing it to handleSuccess. That cast is the only thing linking the request to its model type, and the compiler does not check it. The same Object-plus-cast pattern appears in the other list screens and editors, which are being moved to a parameterized EmptyCallback.

Here I can parameterize the callback as EmptyCallback<FXTestReportModel> and override onSuccess(FXTestReportModel). In this file, handleSuccess already holds the real logic, so onSuccess can simply delegate to it rather than being merged into it. That keeps the change small, and handleSuccess's own body, which is not visible here, stays as it is. I still need to confirm that handleSuccess does not rely on calling super.onSuccess from onSuccess itself.

A test should confirm that a parsed FXTestReportModel still reaches handleSuccess, including a null model if the executor can pass one.